When the printer link drops in the middle of a slow print, one where each page is taller than the printer's row buffer and has to be sent on its own and waited for, the lost link should be reported as a print error, not as a timeout. The caller needs this to tell a dead connection from a printer that is only slow, and to react to each in the right way.

The `print` helper in `PrintStatusConverterTest` always sets `setMaxBufferRowCount(100)` with a row width of 8. Every page in the existing tests fits the buffer, so the path where `PrinterBase` sends one page and waits for it is never exercised. My guess is that a disconnect arriving during that wait is lost and the print later ends as a timeout. The existing timeout test, which expects `printType` 2 and `isTimeout`, shows what that outcome looks like. I still need to check how `PrinterBase` handles `OnDisconnected` while it is waiting, and whether the fix belongs there.

I'll overload `print` to take the buffer row count and keep 100 as the default, so the existing tests stay as they are. The new test uses an 8-row buffer with 16-row pages and a `Device` whose `SendBytes` returns true. When it sees a packet starting with 0x80, it fires `handler.OnDisconnected()` on a separate thread. A real link drop arrives asynchronously, not from inside the send call, so the test should not call back into the printer while it is still sending. The test should pin three things: a status comes back within the 30-second latch, `isPrintError` is true, and `isTimeout` is false.